In the request-signing helper, the local variable that holds the finished authorization value is named `base64MacValue`. It actually holds the whole composed MAC header, with id, ts, nonce and mac fields, not a bare Base64 value. The name should say what the value is, so readers do not mistake what gets returned.

The method builds `signingKey` from the key, runs HmacSHA1 over `normalizedRequestString` as UTF-8, and Base64-encodes the digest into `base64Bytes`. It then puts together a string of the form `MAC id="…",ts="…",nonce="…",mac="…"` and returns it, or null if the try block throws. The variable carrying that string is called `base64MacValue`. That name really describes `base64Bytes`, not the full token, and having two names that sound alike for different values is confusing. I'll rename it to `macToken` at the declaration, the assignment and the return. I'm leaving `base64Bytes` alone because its name is already accurate.

This is a pure rename. The null initialisation, the exception path that prints the stack trace and falls through to return null, and the charset comment all stay as they are. A nearby rename of `orig` to `did` in the header setup follows the same clarity goal. An existing signing test, if there is one, should still see the same header string for fixed inputs, and callers need no changes.